A store's config can set `loginRequired`, but the launcher ignores it today. A start from the launcher, or from a notification, goes straight to the main screen even when nobody is signed in. When the config requires login and no customer is signed in, a start should open the app's own login first. A notification's blog-post link must survive that login: the login can't be skipped, and after sign-in the main screen opens that post. Once the customer is signed in, later starts should go straight to the main screen. The account tests should reach the login through a real start.

The launcher loads the config, then follows a notification's deep link or calls `router.restartMainActivity()`. A loaded link goes through `DeepLinkSuccessHandler` to `startMainWithDeepLink`, and a failed one goes through `DeepLinkFailureHandler` back to `restartMainActivity`. None of these paths checks `loginRequired` or whether the customer is signed in. I want a single gate in `SplashActivity`: an `openMain(type, link)` that opens `router.openLogin(true, type, link)` while `loginRequired` is set and `shopifySharedPreferences.isLoggedIn` is false. Otherwise it opens the main screen, with the link if it has one. The handlers call this gate instead of the router, so every exit from the splash passes the same check. Putting the check in each handler would repeat it and make it easy to miss one path.

The login carries only one link, a type and a string. So while the login comes first, I send every link that isn't a blog post to a plain `openMain()`. Product, collection and basket links then land on the login without a link. They don't get dropped half-way, or opened before sign-in as the basket link would be. A link with no handle also goes through `openMain()`, so it gets the login too.

In the account tests, `openLogin` currently starts at the main screen and calls `router.openLogin(false, null, null)` directly, so the launcher's decision is never tested. I'll split a `start(tap)` helper out of `startToMain`. It launches the splash with a given intent, waits up to 60 seconds for the next started activity (the config load over the network), and returns that intent. `openLogin` then edits the backend's `info.json` to set `loginRequired` and checks that a start lands on `LoginActivity`. The existing tests that use `openLogin` now go through this config route, and I still need to check that they hold there.

A new test should start from a notification carrying a blog link and confirm that "skip for now" is hidden. It should then sign in as Ada and check that the main screen is opened with `DEEP_LINK_EXTRA` "9001", which is probably the post's id in the fixture, and with type `NavigationTarget.Blog`. Finally, it should check that a plain start afterwards goes straight to `MainActivity`.